The assist list's coverage misses one path. A user can open a help request through its comments area instead of tapping the row. If they first opened and closed a different request, then take the second one from its detail screen, the list may show the wrong row as accepted when they come back to it, or may not update at all. We want a test for this. After returning to the main screen, the taken request should read "已接受" and the one only looked at should still read "待接受".

The existing F2 tests in AssistJobsTest check the server-side rows, for example that after a take the helps row carries the acceptuid and status 1. They do not cover what the assist list shows after the user comes back from the detail screen. Nor do they cover entering the detail through a row's review_layout rather than the row itself. My guess is that the list adapter or the click handler remembers the last opened position or item. A comments click that does not reset it could then mark the wrong row, or refresh nothing. That is the bug I want pinned, so the test has to first open "想借一把梯子换灯泡" normally and finish that detail. Only then does it click the comments area of "家里水管漏水，求会修的邻居帮忙看看".

I am driving the real MainActivity through Robolectric's ActivityController rather than launching AssistDetailActivity directly. The stale state, if there is one, lives in the list screen's lifecycle. That needs a MainActivity I can pause and resume after the detail finishes, so the test needs Robolectric, ActivityController and NavigationTabStrip to reach the assist tab (index 2) under main_tab_social. Signing in as u000003 matches the existing take test.

On the detail screen the accept button's text loads asynchronously, so I wait until it reads "我来帮忙" before clicking. Then I wait until it is disabled, which is the signal that the take finished. After pause/resume and a short settle, I assert both rows' assist_status text. The taken one reads "已接受" and the merely viewed one stays "待接受". Checking both rows is what catches the wrong-row case, not just a missing refresh. No production code changes here. If the test fails, the fix belongs in the list's click and refresh path and still needs a look.